The media widgets don't compile against MediaOptions. WebViewMedia and ExoVideoMedia read and write options, and build entry transitions, through method names the class doesn't offer, such as get, getOption with a default value, put, hasOption and buildInTransition. MediaOptions should answer to those names with the same behaviour as its existing accessors, so the widgets build and behave unchanged.

MediaOptions already does everything the widgets need. getOption(name), getOrDefault, getIntOrDefault, setOption, hasTransition and createTransitionIn cover reading, writing, presence checks and building the entry animator. The widgets call them under other names, though: options.put, options.getOption(name, "0"), options.hasOption("transIn"), options.buildTransition(...) and options.buildInTransition(...). I could rename call sites across every widget, but the same caller-side names recur in several widgets. It is less invasive to add thin final forwarding methods on MediaOptions that delegate to the existing implementations, so each alias cannot drift from its original.

Some details need care. getInt keeps the (defaultValue, name) argument order of getIntOrDefault. has and hasOption both forward to hasTransition, which is probably fine for "transIn", but I should check that it works for any option name. All three transition aliases map to createTransitionIn, so none of them builds an out transition. Alongside this, the widgets also move to region.regionId, region.layout.bounds and Bounds. A test should check that each alias returns the same result as its target, including the default-value paths.